On the all-comments screen, tapping the like icon shows "点赞成功！", but the like count often stays at its old value. The list should show the new count once the like goes through, even when the server is slow to answer.

Right now the like click handler posts to addEvaluateFabulous with ADD_EVALUATE_FABULOUS. Right after that, without waiting, it fires the getEvaluateListByNid request with ALL_COMMEND. The two requests race. If the like call is slow, the list reload can come back first and still carry the old count. Nothing reloads the list after the like finishes, so the stale number stays on screen.

The fix is to move the reload into the ADD_EVALUATE_FABULOUS success branch, where code equals 200, right after the toast. The list is then reloaded only after the server has confirmed the like. It also means a failed like, which only shows msg, no longer triggers a pointless reload. I prefer this over bumping the count locally because the server stays the source of truth.

The test should hold the like endpoint, tap, then release it. It should expect the toast and tv_beautiful reading "1". A second tap should still give "您已经点过赞了".